The home feed and the other video feeds misbehave over time. Each feed starts a free-coins refresh loop when its screen is built, and that loop never ends, so loops pile up and keep running after the screen is gone. The scroll-to-top button can show up after a tiny scroll, even at the top of the list. A failed or empty "load more" response stops paging for good. The invite popup can crash if its answer arrives after the fragment has left its activity. The feeds should stay correct and stop all background work when their screen is closed.

In `onCreateView` I start an anonymous thread that loops forever. It sleeps, then posts a coins-button update to `handler`, and it catches every `Exception` and ignores it. That includes the `InterruptedException` from `sleep`, so nothing can ever stop it. Each time the view is rebuilt, for example when the pager recreates the page, I add one more thread. Old threads keep posting updates against views that no longer exist. I will keep a reference in a `coinsThread` field. The catch will take only `InterruptedException`, and that branch returns. `onDestroyView` will interrupt the thread. I pair it with `onDestroyView` rather than `onDestroy` because the thread is created along with the view. If the interrupt lands outside `sleep`, the flag stays set, so the next `sleep` throws at once and the loop still exits. `PopularFragment`, `FavoritesFragment` and `FollowFragment` have the same loop and get the same fix.

The scroll listener sets `lastVisiblePosition` from `layoutManager.getChildCount()`. That is the number of attached rows, not a position. On a normal screen it is already above 2 at the top, so the first small scroll shows `upFab`. I will use `findFirstVisibleItemPosition()`, which the `> 2` check clearly assumes. The other feeds have the same mistake.

Paging has gaps. In the load-more callback, `canLoadMore` is only set back to true on the success path. An unsuccessful or empty response, or `onFailure`, leaves it false forever. `loadMoreLayout` is also hidden in `onResponse` only inside the success branch. I will reset the flag on those paths and always hide the layout. In the first load, `adapter.notifyDataSetChanged()` runs only inside the success branch. I will call it once at the end of `onResponse`, so the adapter is refreshed whichever branch ran. For the invite check, `getActivity()` can be null by the time the callback fires. The condition will also require a non-null activity before building the `Dialog`.

The test should launch the main activity and count live threads that have a frame in the ui package. It should wait for four more threads than before launch, one per feed. It should scroll the home recycler by one pixel and check that `upFAB` is still gone and the coins image `gif1` is still visible. Then it should destroy the activity and wait for the thread count to return to where it started. That checks both the scroll fix and that the timers stop with the screen.